The tank field that holds which soldier is driving is called `selectedSlot`, and its comment says it is the slot selected in the equipment screen. That is misleading: it actually stores the driver's index into `Level.npcs`, with -1 meaning no driver. Rename it everywhere so the name and comment match its real meaning.

In this battle scene, `Tank.selectedSlot` is read in two places. When the party is built, a route entry of kind 0 uses it to pick the crew member from `Level.npcs`. After battle, a defeated tank with a non -1 value gets dismounted through `Level.dismountTank`. `Level` sets the field when a soldier boards and resets it to -1 on dismount. Nothing treats it as an equipment-screen slot, so the name and the Chinese comment on the field are simply wrong. I'm renaming it to `driverIndex` and changing the comment to say it indexes `Level.npcs` and that -1 means no driver.

This is a pure rename. Behaviour does not change, and every comparison against -1 stays as it is. The save stream writes and reads an int at the same position, so old saves still load. The other users also have to change: `WarScreen`, `Level`, `Tank` serialization and the tests in `WarScreenTest` and `WorldTest`. I'll search the rest of the project for any leftover references. The existing tests should pass unchanged apart from the field name, confirming boarding sets the index and alighting clears it to -1.